Saved favorites do not survive: the save routine marks the favorites file to be deleted when the app's process exits, so stored favorites vanish between sessions. Reading favorites also leaves the file's input stream open, even when parsing fails. Favorites should persist, and reading should release the file every time.

In the save method, `file.deleteOnExit()` does not remove the old file now. It asks the JVM to delete the file when the process exits. So the favorites are written, and then the file is removed on shutdown, which matches the lost-favorites symptom. What the code clearly intends is to delete first and then call `createNewFile()`. A plain `file.delete()` does that. If the file does not exist yet, `delete()` just returns false and `createNewFile()` creates it, so the first save still works. Putting off the delete in any form cannot be right here.

In the read method, the `FileInputStream` opened on the found file is probably never closed. A parse exception would also skip any close. Wrapping the whole pull-parse loop in try/finally with `in.close()` covers the normal and the failing path alike, and does not change what the loop does. Tests should check two things: after saving and restarting, the favorites file still exists and parses, and a malformed favorites file still results in the stream being closed.